The genre screens and media adapters are hard to read. The integer passed to MediaAdapter as its animation style sits in a differently named field in each fragment: layoutMode, defaultSelection, spanCount. Local names in onBindViewHolder are cryptic (h, m, con, mContext), and spinner resets use a bare -1. Names should say what the values mean, with no change in behaviour.

MediaAdapter.onBindViewHolder casts the holder to MediaViewHolder as h, takes the Media at the position as m and the image's context as con. It then sets a click listener that calls openDetails and loads the poster. None of these names says what it holds. RoutingMediaAdapter uses mContext for a local, which reads like a member field. The fragments are worse. The value 2 that MediaAdapter takes as its animation style, documented as the delayed fade, is stored as layoutMode in one place, defaultSelection in another and spanCount in a third. spanCount in particular suggests a grid column count.

I am only renaming and swapping -1 for its named constant, so each behaves exactly as before. The listener still captures the current media and context on every bind. I will rename the fields consistently to animationStyle across MovieGenresFragment, SeriesGenresFragment and GenresFragment. I will replace setSelection(-1) with AdapterView.INVALID_POSITION, which needs the import. The fields are public, so anything outside these files that reads the old names probably needs checking. No new test is needed beyond the existing ones still passing.